Reading tape information from printer status sometimes throws instead of giving a value. The tape kind lookup crashes when there is no status map at all, or when a big-roll BTK code has no mapping. It should return 0 in those cases. Separately, the "no width found" result gets folded into 0, so callers cannot tell it apart from an out-of-range width.

In `getTapeKindFromStatus`, a big roll takes its kind from `TAPE_KIND_STATUS_TO_BIGROLL.get(mapStatus.get("BTK"))`. The only guards are that the map is non-null and that BTK is present and non-null. If the BTK code has no table entry, `get` returns null, and assigning that to the `int` result throws on unboxing. I will guard on the table's `containsKey` for the BTK value instead. That covers a null BTK too, and any unknown code then leaves 0. A null map never reaches that point, because `isBigroll` runs first and calls `mapStatus.containsKey` directly. I will add a null check there so a null map simply counts as not a big roll. The caller then goes on to its own null handling and returns 0.

The width method clamps anything below -1 or above 12 to 0. Its result probably starts at -2 as the "nothing found" marker, so that clamp erases the marker. I will exempt -2 from the clamp and keep 0 for genuinely out-of-range extracted widths. Callers that compare against -2 still need a look. A test should pin down two cases that each return 0: BR=1 with an unmapped BTK such as 5, and a null status.